The SQL console methods in SqlXData, the query path and the update path, leak JDBC resources. Each call opens a PreparedStatement, and the query path also opens a ResultSet. Only the connection is closed afterwards. Under repeated use, and especially when the pool hands back pooled connections, open statements and cursors pile up until the database or driver runs out. Both paths should release everything they open, whether the SQL succeeds or fails.

Right now both methods declare `PreparedStatement pstmt` (and `ResultSet rs` in the query method) as locals inside the try block. The finally block can't see them, so it only closes `connection`. Closing a pooled connection usually just returns it to the pool. The statement and result set are then never closed, and on many drivers that means leaked cursors. When `executeQuery` or `executeUpdate` throws an SQLException, the statement leaks for certain.

My fix is to move the declarations above the try and initialise them to null. I only assign them inside the try. In the finally I close them in reverse order of creation: rs, then pstmt, then connection. Each close gets its own null check and its own try/catch that swallows SQLException, matching how the connection is already closed. That way a failure closing one resource doesn't stop the others from closing or hide the message already stored on sqlForm. The null checks cover the case where getting the connection or preparing the statement fails partway through. Try-with-resources would be tidier, but I'm keeping to the explicit finally style the class already uses. Other data classes probably have similar statement leaks and still need a look. A test should run a failing and a succeeding statement on a mock connection and check that close is called on the result set, the statement and the connection each time.